Record-screen panels are inconsistent today. Some override bindModel with the old Draft model and others with Draft2, and some use release while others check isReleased. I want one lifecycle for every panel, from creation through bind to destroy, all typed on Draft2, so the fragment and panels agree and new panels are easier to write.

RecordFragment drives the presenter group through three calls. It calls initViews in onCreateView. It calls bindModel once the draft has a filter, falling back to FilterManager.createDefaultFilter when the filter is null. In onDestroyView it calls release and then nulls the field so a second call does nothing. The panels override those same public entry points directly. Some still take the old Draft type and some take Draft2. A few also reach for helpers by different names, such as addListener versus addFragmentCallback for the permission watcher, and cameraController versus recordDelegate for the countdown listener.

I am moving the base to a template pattern. The group exposes create, bind and destroy, and subclasses override onBind and onDestroy and call super. The base can then own the ordering and the destroyed state, and ExitPresenter's guard becomes isDestroyed. All overrides switch to Draft2 together, or they will not compile. The null-filter default and the null-after-destroy behavior stay in the fragment. A test should check that destroy twice is harmless and that the panels' onBind runs exactly once per bind.